DidomiToggle still depends on the old ThemeProvider type, which the rest of the SDK is dropping in favour of ButtonStyles. Its themeProvider field is also only ever assigned by hand. The toggle should take its theme from the same provider as the other views and receive it through injection, so the divider colour follows the configured base colour everywhere.

Right now DidomiToggle declares a plain lateinit themeProvider of type ThemeProvider, and something has to set it before the toggle draws. In edit mode it uses android.R.color.darker_gray. Otherwise it calls themeProvider.isBaseColorUnset() to choose between didomi_dark_divider and didomi_light_divider. HeaderView, SdkStorageDisclosureFragment, ConsentNoticePopupFragment and VendorsStickyHeaderDecoration are all moving to ButtonStyles, where isBaseColorUnset is a property, not a function. The toggle would no longer compile if it stayed on the old type.

I'm switching the field to ButtonStyles, annotating it @Inject with the javax.inject import, and reading isBaseColorUnset as a property. That matches what HeaderView does. The field is still lateinit, so the toggle still needs to be injected or assigned before the colour code runs outside edit mode. I still need to check that whoever creates the toggle actually injects it. A test should confirm that the dark divider is used when the base colour is unset and the light divider when it is set.